The station comment item view and the comments bottom sheet still depend on the old generated comment bindings. They should run on the shared binding classes, with fields named for what the comment row shows: avatar, nickname, comment text, info line and charge state. Lookups must keep resolving to the same views.

Right now StationCommentItemView inflates R.layout.layout_item_station_comment and binds it through LayoutItemStationCommentBinding from app.core.databinding. StationCommentsSheet inflates through LayoutStationCommentsViewBinding. I want both on the shared app.databinding classes. ArticleCardBinding gets bind and inflate methods that look up avatar, nicknameText, commentText, infoText and chargeState on that same comment layout, and its fields are renamed to match those ids. In the item view I only swap the import, the type of viewBinding, and the bind call. The inflate call and the addView logic stay as they are.

There are a few risks. The constructor parameters still use the old names (title, subtitle, timeText, badge), so I need to check that each one lands on the field its id implies. bind casts the root to ConstraintLayout, so the layout's root probably has to be one. Any code that reads the old field names, such as title or badge, still needs a look. A test should bind the comment layout and check that every field is non-null and is the expected view.